Preference writes across the app go through two helpers: the older PreferenceUtility in the smartcontrol utility package and the PreferenceUtil in it.elredex.sound. Flags such as "spiegazioni_primo_collegamento_visualizzate" should be read and written through the shared helper only, so that every dialog and activity agrees on one store and API.

When the user says they have no ELM327, ElmNoListener sends the "NO ELM327" analytics event. It then calls PreferenceUtility.putBoolean to set "spiegazioni_primo_collegamento_visualizzate" and cancels the dialog. HomeActivity reads that same flag to decide whether to show the first-connection explanation. If the writer and reader go through different helpers, the flag may not be found and the explanation could show again. That mismatch is probably why I want every call site on it.elredex.sound.PreferenceUtil.

The fix here is small: swap the import and the putBoolean call. The key, the value true, the analytics event and the dialog.cancel() stay the same. The wider migration also touches ElmYesListener, the survey listeners, the explanation listeners and SmartControlTabActivity, where getBoolean2 becomes getBoolean. I still need to check that PreferenceUtil.putBoolean accepts an Activity as its context and writes to the same SharedPreferences file as before, so flags users already stored keep working. A test should confirm that after the No click, PreferenceUtil.getBoolean returns true for that key.